On the baby main screen, the date picker always opens on today instead of the date already chosen. Also, after granting location permission the first time, the weather stays empty until the screen is reopened. Both should work right away.

Right now the click listener on btDate builds a DatePickerFragment with System.currentTimeMillis(), so any date already picked is ignored. The picker should open on the date the button shows. I'll read it from the view's tag as a Long, the way BabyGrowthDataActivity now stores the chosen millis on layDate through DateUtility.getMillisFromYMD2. This needs a look at where btDate's tag is set: it must be set at setup and again whenever the picked date changes. If the constructor takes a primitive long, a null tag would fail on first click.

For weather, the location request goes through the permission dialog, but nothing reacts to the answer, so the fetch waits for the next onStart. I'll override onRequestPermissionsResult and call onConnected(null) only when the request code is PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION and grantResults is non-empty with its first entry granted. A denial or an empty result does nothing. onConnected must accept a null bundle. Tests should check that the picker opens on the tagged date and that a grant starts the weather fetch at once while a denial does not.